The shared UI helpers still refer to several types and calls by unclear short names. The payment route takes an unnamed request type, the JSON helpers use an unnamed model class and parser whose methods are called a and b, the payments NavHost goes through an unclear wrapper, and the apps sections test for states named j, k, l_2 and so on. Companion files already use the readable names, so this file no longer lines up with them. Make it use the same readable types and calls, with no change in behaviour.

Today UiHelpers imports P5.v_2 as the type of PaymentsRoute's purchaseRequest and v5.c_2 as the item type of the JSON helpers. The parser argument is v5.b_2, and parseOrNull, parseList, serializeOrNull and serializeList call parser.a to read and parser.b to write. The payments graph is started through o6.c_2.n. The apps composables check uiState, bottomUiState and appsListUiState against cm.welrovan.pt.feature_apps.presentation.j and read its field a. They compare against singleton states taken from k.a, l_2.a, i_2.a and h_2.a. Nothing says what any of these names mean, and the doc comment on parseOrNull repeats the unclear "parser.a".

The other files have moved on. ComposeHelpersKt.PurchaseFlow now takes app.util.PurchaseRequest, and the restart lambda N0_2 casts its argument to that type. It also casts SendCampaignImpression's first argument to AppsState. The Kotlin helpers match on AppsLoaded, EmptyAppsState, LoadingApps, NetworkErrorApps and UnknownErrorApps. So this file should speak the same vocabulary. PaymentsRoute takes PurchaseRequest, and the JSON helpers take ModelObject with ModelObject.Serializer, calling deserialize and serialize. The state checks use AppsLoaded and its apps list, plus the INSTANCE singletons of LoadingApps, EmptyAppsState, UnknownErrorApps and NetworkErrorApps. I'm keeping the mapping one to one: a becomes deserialize, b becomes serialize, j becomes AppsLoaded, and the singleton comparisons keep the same pairing. The doc comment gets updated to say deserialize.

The NavHost call needs the most care. Rather than keep an opaque wrapper, I call androidx.navigation.compose.NavHostKt.NavHost directly. The direct entry point takes one more nullable slot than the wrapper did, so I pass seven nulls instead of six. It also needs a trailing defaults mask. 0x1fc sets bits 2 through 8, which probably marks exactly those seven optional parameters as defaulted. The changed flags stay dirty & 0xe | 0x30, so the navController slot and the constant "payments" route keep the encoding the existing comment describes. I need to check the parameter order of the NavHost overload I link against. A wrong mask would quietly swap defaults for nulls.

In the measurement helper near the end, the missing-function error builds its message through an unclear helper, org.bouncycastle.asn1.pkcs.a_2.d. That helper probably just joins its two arguments. Plain name + " is not a function" states the intent and drops a dependency that has nothing to do with the code. I'll check that the helper really only concatenates, so the message text doesn't change.

The edge behaviour has to stay the same. parseOrNull still returns null for a null object. parseList still skips non-object entries and returns an unmodifiable list. serializeOrNull still passes null through. serializeList still gives null for both null and empty lists. The analytics loop in SendCampaignImpression still walks only the loaded state's list. Bottom spacing is still added only after the list or the loading placeholder. Other callers of PaymentsRoute and the JSON helpers still need a look, because any that pass the old types will stop compiling.

For tests, I'd pin the JSON helpers with a small ModelObject serializer. Null in gives null out, a mixed array has its non-object entries dropped, and an empty list serializes to null. For the apps sections, each state should render its branch: the list for AppsLoaded, the placeholder for LoadingApps, and nothing for the others. The payments route should still reach its start destination, and a missing-function call should still throw IllegalArgumentException with the name followed by " is not a function".